RxDisposable_LifecycleAdapter does not compile. It imports a lifecycle host type from an unresolved package, so its onStateChanged signature does not match what GenericLifecycleObserver requires. The adapter needs to build and correctly override the callback, so that Rx subscriptions are still disposed when the observed lifecycle is destroyed.

Right now the adapter imports LifecycleHost from a package called "unnamed", and it is unclear what that refers to. Its onStateChanged takes that type as the source. GenericLifecycleObserver in android.arch.lifecycle declares onStateChanged with a LifecycleOwner source. So this method does not override the interface method, and the class cannot compile as an implementation of it. The body itself is fine: on ON_DESTROY it calls this.owner.destroy(). I don't want to touch that behaviour.

The fix is to import android.arch.lifecycle.LifecycleOwner and make it the parameter type. The main package's lifecycle adapter has a similar bad "unnamed" import, of LifecycleOwner, so I'm fixing it the same way. Adding a local alias type would only hide the mismatch. I should grep for any other "unnamed." imports. A test should check that an ON_DESTROY event calls destroy on the owner and that other events do not.